The address management list should let a user swipe a row to reveal its actions, like delete, with only one row open at a time. Today the swipe adapter can't be created from app code: its only constructor passes nulls and leaves its swipe state unset. Holders it builds also never get their child views set up. It needs to work for the address screen to use it.

Today BGARecycleViewAdapter has only a protected no-argument constructor that calls super(null, null, null). It never sets mode, swipeLayouts, selectedPositions or selectedPosition. So a caller can't pass in a context, holder classes and data list. Also, onCreateViewHolder's swipeLayouts.add(swipeLayout) would probably fail on an unset set. I'm adding a public constructor taking Context, the SparseArray of holder classes and the item list. It passes them to the base adapter, starts in Mode.Single with empty sets and selectedPosition at -1, meaning no row is open. Single mode fits the address list, where an open row should close when another opens. The presenter then swaps its TRecycleViewAdapter and holder map over to the BGA types, and its item type over to AddressEditForm.

The other gap is in onCreateViewHolder. The holder is built by reflection from the swipe layout, left and right views, context and RecyclerView. Its listeners are set, the layout is configured and then tracked, but inflate() is never called. The holder's new constructor says the adapter inflates it afterwards, so I call inflate() right after the listeners are set and before configureSwipeLayout. That way the holder's views exist before the layout is set up. A test should check that a new adapter binds rows without throwing and tracks each created swipe layout. It should also check that each holder is inflated exactly once, that nothing starts open, and that opening one row closes any other.